The codebase is littered with casts the compiler already knows are unnecessary, such as `(String)` on lookups from a typed environment map. They trigger redundant-cast warnings and hide which types are actually in play. I'd like this noise removed with no change in behaviour.

In `LdapInitialContextFactory`, after the JNDI properties are processed, the code reads `LDAP_POOL_CONFIG_NAME`, `Context.PROVIDER_URL` and `Context.SECURITY_PRINCIPAL` from `env`. It casts each result to `String` before passing name, url and principal to `LdapPoolLocator.locatePool`. For the casts to be removable, `env` must already be declared with `String` values, probably a `Map<String, String>` or similar. That makes the casts pure noise.

With generics the compiler still inserts its own checkcast, so runtime behaviour should stay the same. A null from a missing key still flows through as null, and no exception type changes. I'm not changing the environment's declared type, because wider type changes belong in a separate piece of work.

The same cleanup applies across the tree:
- Unnecessary casts on typed `get` calls and `Name.get`.
- Doubled array casts.
- Temporaries that are only returned.

Raw collections such as `props` and `contexts` keep their casts where the element type is `Object`. No new test is needed. The existing tests for pool lookup by name, URL and principal should pass unchanged.